When a web page screen loses its connection, every page-load progress update shows another "No internet connection available" dialog. Loading one page can stack several of them, and the user has to tap Ok on each one. A single dialog should appear when the no-internet state is first detected. Later progress updates should not add more dialogs on top of it.

In FullscreenChromeClient.onProgressChanged, both the WebActivity and WebActivity2 branches check hasNoConnection() on every callback. Each time it returns true, the code makes noInternetLayout visible and builds a new AlertDialog with a DialogActionListener, using code 6 for WebActivity and 7 for WebActivity2. Nothing records that a dialog is already up, so repeated callbacks during one load each show another dialog. The existing comment even says so. The simplest record of "already shown" is noInternetLayout itself, which this same path sets to VISIBLE. So I add a check that its visibility is not VISIBLE to both branches. That avoids a new field on either activity.

One edge case matters. If the activity opens online and the network drops later, noInternetLayout is still hidden, so a progress update must still raise the dialog. Code elsewhere that shows the layout probably suppresses the dialog here as well, which I need to confirm. A test should start offline and expect the layout plus the dialog. Then it should open online, drop the network, fire onProgressChanged, and check that a new dialog appears and that its Ok finishes the activity.